The OkHttpUtils helper that turns a map or JSON object into the body sent with an API call is named getResponseBody. That name says the opposite of what it does and misleads anyone reading network code. It should be named for what it builds, a request body, consistently across the app and its tests.

Every call site passes a Map or a JSONObject to OkHttpUtils.getResponseBody and hands the result to a Retrofit method as its payload. Examples are savePicturePublish, addComment, addReply, pagePublishByUserId, bindingDeviceInfo and getMusicTemplate. So the helper builds an outgoing request body, and "Response" in its name is simply wrong. In this test, the picture-publish setup before opening CommunityDetailsActivity through a link reads as if it were parsing a reply. I am renaming the helper to getRequestBody and not adding an alias. Keeping both names would leave the confusing one around and split usage.

A plain rename has no behaviour change. The work is making sure no caller is left behind. That covers the Map and JSONObject overloads, app code such as MainActivity and CommunityFragment, and all the test helpers. The project then has to compile cleanly. The existing tests, like this linked-cat detail check, exercise the path and are enough. No new assertion is needed beyond their still passing.